The basket product list misbehaves in three ways. Removing products from a position onward tells the list that more rows disappeared than actually did, which can throw off its animations or crash it. A product row that once had its quantity field locked can stay locked after it is reused for a product that should be editable. And the check for whether two products' additional services are the same treats any two non-empty lists as equal. Removal should report the right count, quantity editing should reflect each product's real state, and service changes should be detected.

In `notifyItemsRemoved(startPosition)` I currently pass `products.size` as the count to `notifyItemRangeRemoved`, even though the comment admits it is read at call time. The rows actually being removed run from `startPosition` to the end of the list, so the count has to be `products.size - startPosition`. With the current value, RecyclerView can be told about rows beyond the end of the adapter, which risks an inconsistency exception or wrong animations. A test should call it with a non-zero start and check the range the adapter reports.

In the bind code, the branch that locks the row calls `setEditTextEnabled(false)` on `quantityButton`, but the other branch never sets it again. Because view holders are recycled, a disabled state can carry over to a row that should be editable. I am resetting it explicitly there. Rather than forcing `true`, I use `ScreenNavigationResolver.getInstance().isEnabled`, which the project probably uses to gate interaction globally, so unlocking a row does not override that gate. A test should bind a locked item and then an editable one to the same holder and check the field is enabled again.

The additional-services comparison returns `true` as soon as both lists are non-empty. That skips any real comparison, so changed services never count as a difference. The shortcut should apply only when both lists are empty. A case where exactly one is empty then falls to the size check and returns false. Two non-empty lists go on to the size check and probably an element-wise comparison further down, which I still need to confirm. Tests should cover both empty, one empty, and same-size lists with different contents.